In ApiController, the response returned by HttpsRequestUtil.post is stored in a local variable named `code`, even though it is the whole ResultVo. That makes calls like `code.getCode()` next to `code.getData()` and `code.getPage()` confusing to read and easy to misread as operating on a status code. This affects queryForObject and the method after it. I'd like the local variable to have a name that says it is the full result object, with no change in behaviour, so these request-handling methods are easier to follow and maintain.

Both methods build a request, call HttpsRequestUtil.post, and keep the returned ResultVo in a local called `code`. They then compare `code.getCode()` against a value built through BaseVo.endsWith or PageVo.concat, whose meaning is unclear from the lines here. On a match they clear three session attributes and output a fixed response. Otherwise they pass the code and data through to output, and in the second method the page as well. That method also logs the code as JSON. Calling the whole response `code` and then asking it for its code reads as a tautology. It hides that `getData()` and `getPage()` come from the same object.

I will rename the local to `result` in both methods and touch nothing else. The two methods share almost the same shape, so pulling the post-and-check logic into a helper is tempting. But the first calls the two-argument output and the second the three-argument one, and the second logs, so a shared helper would mix a rename with a change in structure. I'd rather keep this change purely cosmetic. The string-building expressions, session attribute clearing, early returns and catch blocks stay exactly as they are.

The main risk with a rename is a clash. Before settling on `result`, I still need to check that no field or inherited member from BaseController called `result` is used inside these methods. A local would shadow it silently. Within the try blocks nothing else is declared with that name. Every reference to the old variable has to move, including the one inside the logger.info call, or compilation breaks, which at least makes a missed spot obvious. Behaviour should be identical. Any existing tests of these endpoints should still show the session being cleared and the fixed output on the matching code. They should also show code, data and page passed through otherwise, and the exception path unchanged.